The flags on the POI photo upload screen's state are named isUploading and isCancelling. Those names are misleading. The upload flow only dispatches photos and then reports a finished state, which may be "uploading when online", so no upload has to happen while the flag is set. The cancel flag actually tracks photo deletion. Rename the flags so they say what is really happening, with behaviour unchanged.

In the upload path, the view model sets the flag to true, reads the photos and the authorized user, and logs and dispatches only when there are photos and a user. It then works out a FinishedState, which can be UploadingWhenOnline, and clears the flag in the same update that sets finishedState. So the flag covers saving the request, not a network upload. In the cancel path, the flag is set right before photoUploadViewModel.deletePhotos(), so it really means deletion is in progress. I'll rename them to savingInProgress and deletionInProgress. That is better than adding new flags next to the old ones, which would leave two names for one thing.

The order of operations stays as it is. The count is logged before deletion, and Dismissed is set only after deletePhotos returns. Even when nothing is dispatched, the flag is still cleared and a finished state is still reported, and the comment needs the new name. The state data class and every UI reader of these fields, probably Compose screens and previews, must be renamed too, as must any tests. Tests should check that savingInProgress goes true and then false along with finishedState, including when there are no photos or no user, and that deletionInProgress is true while deletion runs.